The type-conversion code is hard to read and trips static-analysis warnings. Local names in the converter-naming logic are cryptic two-letter abbreviations, the precision variable in the numeric-to-Java-class mapping is misspelled, and one field of the converter config holder is public while its siblings are private. I want this tidied as part of a wider code-quality sweep, with no change in behaviour: same generated names, same Double/Long choices.

In the method that resolves the model and handler names, `sn` and `hn` hold the simple names taken from the configured model and handler. The precedence is: a name from the Chinese comment wins, then the configured simple name, then `converter.name` (with "Handler" appended for the handler). That logic is fine; only the names hide which value is which. I'll rename them to `modelConfigSimpleName` and `handlerConfigSimpleName` and leave the `nvl`/`isNotBlank` chain exactly as it is. In `convertToJavaClass`, `precison` is a typo. Renaming it to `precision` is purely cosmetic, and the checks stay the same: scale above 0 gives Double, precision at or below 0 gives Double, and precision above 8 gives Long.

The one edit with any reach is making `field` private in the nested converter config class, so it matches `regexp`, `clazz`, `type`, `name` and the others. Anything outside that class and its enclosing `TypeConverter` that reads or writes `field` directly will stop compiling. Before I change it I still need to check for such callers and for whatever populates it, such as a reflective loader or setter-based binding, and make sure a getter/setter exists if one is needed. Other files in the same sweep get similar tidy-ups: diamond operators, a redundant `toString`, clearer parameter names and simpler casts. No new test is needed. The existing generation tests, or a quick diff of the generated output, should show identical converter and handler names and identical numeric class mapping.